The loan calculation code in the house-loan screen wraps loan amounts in a needless conversion before passing them to the equal-payment interest calculation. Similar redundant casts clutter other activities. This noise hides intent, draws IDE and lint warnings, and makes readers wonder whether a real type conversion is going on. The interest calls should pass the amounts directly, with the results unchanged.

In the equal-payment branches, the interest for the single loan and for the combined loan's commercial and provident parts is computed by calcEqualPaymentInterest, with the amount first run through Double.valueOf. The variables amount, commercialLoanAmount and providentLoanAmount are probably already numeric, so the call only boxes the value and unboxes it again at the parameter. That does not change the result, but it reads as if a parse or conversion were needed. I want to pass the variables straight through. I still need to confirm their declared types: if any of them were a String, Double.valueOf would be doing real parsing, and dropping it would either fail to compile or need a matching overload. The rate arguments keep their Double.parseDouble calls because those really do parse EditText text.

This is one part of a broader sweep that also removes needless casts in the normal-account, loan-owed and installment activities. It is purely syntactic. A test should show that the monthly interest for equal-payment single and combined loans is the same before and after the change, for the same amounts, rates, years and ym values.